Several Robolectric test classes each carry their own copy of the same helpers: one signs a user up on the test server, another creates that user's vault. These copies can drift apart. Tests should share one definition per helper so that any fix to signup or vault setup happens once.

Today DeliveryTest's signup and account are instance methods. They use the test's context field to build the Api and the Vault, and account also sets ChatService.shared. NewsWidgetsTest has an identical pair. VideoCallsTest has a one-argument account that matches the one in CallsTest. Because the helpers depend on an instance field, other classes cannot call them without an instance. I'll make them static and get the context from RuntimeEnvironment.getApplication(), which should be the same application the tests already use. I'll do the same for CallsTest.account.

Then NewsWidgetsTest drops its copies and statically imports DeliveryTest's. VideoCallsTest calls CallsTest.account directly. I'm not merging the two account variants, because CallsTest's version never sets ChatService.shared and the video tests probably rely on that. No new test is needed. The existing delivery, widget and call tests should still pass after the move, and if they do, that shows the shared helpers behave the same.